The traffic record data model cannot hold several values the server sends. An inner item has no end time. The record itself has no publish type, receive state or check state. Screens that show or filter traffic records need these values, so they have to be readable from the parsed object.

TrafficRecord is a plain data holder that is probably filled by a JSON deserializer. Its nested item class exposes isAllowModify but has no end time. A nested class has users and status, and the outer record has nothing for how a record was published or what state it is in for receiving or checking. Any field the response carries that has no matching property is probably dropped on parsing, so callers cannot reach it. Other response classes such as TimeListResp are gaining startTime and endTime in the same way, which suggests one shared schema update.

I'm following the existing getter and setter style rather than adding public fields. publishType is an int, so a missing value reads as 0, not null. Callers need to know that 0 can also mean absent. receiveState and checkState stay Strings because their value sets are not pinned down. A parsing test should feed JSON that contains these keys and check that they come back. It should also check that JSON without them leaves the strings null and publishType at 0.